The captions sheet's event handler cannot be read against the current CaptionsBottomSheet. It reaches into the sheet through an unrelated PipFragmentFactory companion and static helpers that take the sheet as an argument. It also calls opaque RecyclerView members such as h, h0 and F0, uses adapter and palette names that no longer exist, and pulls in utility types such as LazyValue and RunnableWrapper. I want the handler to speak the sheet's real API and plain RecyclerView and adapter calls. Behaviour should stay the same: scrolling, palette selection, visible-view switching, progress text and list updates.

Today CaptionsHandler is a Lambda switching on an id, and most branches start by reading CaptionsBottomSheet.Companion into a local of type PipFragmentFactory that is never used. The style changes go through static calls like CaptionsBottomSheet.applyCurrentStyle(captionsBottomSheet) and CaptionsBottomSheet.setVisibleViews(captionsBottomSheet, set). The preview list is driven through unclear members: h adds the scroll listener, F0 is a listener list that gets cleared by hand, and h0 jumps to a position. Resources come from K(). This makes the handler hard to follow and ties it to names that no longer line up with the sheet, whose binding is now CaptionsPanelBinding.

I'm rewriting each branch against what the sheet and RecyclerView offer directly rather than keeping thin wrappers around the odd names. When preview availability turns on, the handler adds getScrollListener() with addOnScrollListener. When it turns off, it calls clearOnScrollListeners. That removes every listener, just as clearing F0 did, so nothing changes there; the sibling CaptionsProcessorLambda already notes the same thing. Non-smooth scrolling becomes scrollToPosition. The smooth path keeps the lazily created CenteredSmoothScroller, now typed as kotlin.Lazy. A null layout manager still drops the request, as the existing comment describes.

The palette calls map to the ColorAdapter API. A style id of 0 selects the first entry. Otherwise the selection is set to position -1. A chosen colour index goes through selectByColorValue, and only while the view model's alignment equals DEFAULT, as before. The scroll after applying a CaptionsStyle reads selectedPosition from the adapter and clamps a negative value to 0 on captionsTextColorRecyclerView. applyCurrentStyle and setVisibleViews become instance calls. The order is kept: setAlignment, updateFontSelection and the fill-background reset still run before the style is re-applied, because the comments rely on that.

The state observer now casts to PlaybackState instead of CaptionsState. Progress text uses getResources().getString with the integer progress and is written to captionProgressTV. The language label goes to languageTV. The unused Logger2 locals go away; Log.d stays. In submitList, submitItems becomes submitList and refresh becomes notifyDataSetChanged. The default branch now targets textStyleAdapter rather than textColorsAdapter. I need to confirm that field really backs the list that branch receives, and I'll check that name against the sheet before relying on it. The typeface branch drops RunnableWrapper in favour of a completion lambda calling scrollToCheckedTypeface(list). I still need to confirm the sheet exposes that method and that TypefaceAdapter.submitList accepts a callback.

The language-item branch sized its new ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). Because list is already a non-null List there, list.size() is equivalent and removes another import. Identity comparison of languages stays untouched.

Other files must change in step. CaptionsBottomSheet needs public getScrollListener, getColorAdapter, applyCurrentStyle, setVisibleViews and scrollToCheckedTypeface, plus the renamed binding ids. CaptionsProcessorLambda should also stop using the companion and call applyCurrentStyle. A test should pin down the following. An unavailable preview clears the listeners. The palette position is -1 for non-zero style ids, and the scroll falls back to 0 when nothing is selected. Each PlaybackState maps to its view set. The progress text carries the integer percent. The typeface list triggers the checked-item scroll only after submission.